The Gdt banner adapter's request method takes a boolean named normalInvoke that only controls whether the layout schedules its next delayed rotation. The name hides that meaning, so callers can't tell what passing true does. The parameter should be named for what it actually controls.

In GdtBannerAdapter.request, the boolean is read in exactly one place. After the banner's listener is set and fetchAd runs, the adapter calls adSwitchLayout.rotateThreadedDelayed(), but only when the flag is true and the layout reports isHasWindow(). So the flag really means "schedule the next rotation", and normalInvoke doesn't say that. I'll rename it to rotate. This is a pure rename. The condition, the window check and the early return when layoutRef is cleared all stay exactly as they are.

This fits the wider cleanup going on: clearer constructor parameter names in the interstitial adapters, Context.WINDOW_SERVICE instead of a string literal, and dropping a "2" suffix from a helper. Since request overrides an AdapterBase method, the base declaration and the other banner adapters probably use the same vague name. Those should be looked at and renamed the same way for consistency. Callers pass arguments by position, so nothing else needs to change. A test should check that rotateThreadedDelayed is called only when rotate is true and a window is attached.